Basketball teams in parsed match data use their own team type, separate from the team type that classification feeds use. We now need NHL, NFL and table tennis classification teams, which have the same row shape. All sports should share one team model, and the parsers should build that model. The tennis statistics updater also needs a name consistent with the others.

In the basketball branch, the parser reads the "equipolocal" and "equipovisitante" entries as Team2. It builds a TeamInfo from each one's id and name, or leaves it null when the key is missing. The rule that the id and both teams are required stays as it is. In the tennis branch, it builds a TennisStats from the id and both players, then fills it through updateFromMap3. That name differs from the plain updateFromMap the team types use. I want one shared team model that holds id and name and reads the common row keys (name, rank, played, won, lost, goals_scored, goals_conceded). New hockey, NFL and table tennis teams can then subclass it. Making the existing basketball type that base is simpler than adding a parallel hierarchy.

So every place that builds the basketball team has to move to the shared type, both in this parser and in SportsXmlParser2's classification path. The rest of the project probably still needs a search for leftover references. The tennis update method gets the uniform name, and its callers follow. A test should check that a basketball event with both teams carries the right ids and names, that a missing team stays null, and that tennis statistics still pick up their map fields.